When a signed-in user opens a third-party app, installed package or web link from the launcher, the target always receives an empty signature, so it cannot tell who is opening it. Both sign-checking paths behave this way: one ignores the cached signature it reads, the other never reads a cache at all. Signed-in launches should carry that user's signature for the specific app. It should come from the cache when present, otherwise from the server, and later launches should reuse it. Guests keep getting an empty signature. Separately, fitClass should resolve a link to the same mapping that launching does.

Today both `checkSign` overloads in `LauncherHandler` end in `handlerThirthParty(..., "", ...)`. The first reads `CacheManager.Cache.APP_SIGNS` into a HashMap and looks up `sign` for `openUri`. Its `if (!visitor.isGuest())` block is empty, though, so the value goes nowhere. The second overload builds a fresh empty `HashMap`, so its lookup is always null. Either way a signed-in visitor is indistinguishable from a guest to the launched app. The fix is to have both overloads consult the same cache and, on a miss for a signed-in visitor, ask the server.

The service side now has `OIdentityService.AsyncIface.getAppSignature(openUrl, callback)`. Its contract is the signed-in user's signature for the app that the URL opens, or 701 when none can be given. The call is asynchronous, so `checkSign` cannot return the signature inline. On a miss I show the loading dialog with `R.string.public_data_upload`, start the call and return immediately. The launch then happens from the callback. I give each overload its own callback object, `LauncherSignCallback1` and `LauncherSignCallback2`. Each carries the handler, context, `openUri`, type, title, `redictUri` and the signs map, so it can finish the job. When I write those callbacks I need to confirm several things. The dialog has to be dismissed on both success and failure. A successful answer should be stored into the map and written back to `APP_SIGNS`, so the next launch hits the cache. A 701 or other error should probably still open the target with an empty signature rather than block the user. On a hit, or for a guest, `checkSign` calls `handlerThirthParty` directly with `visitor.isGuest() ? "" : sign`. A guest therefore never sends a cached sign, even if one is present.

I considered fetching signatures eagerly or synchronously, but a blocking network call on the launch path is worse than a short loading dialog. I also considered making the second overload use its own store, but sharing `APP_SIGNS` keeps one source of truth per URI.

The handler needs the service injected. I add an `identityService` field. The `LauncherHandler_` init takes it from the `LauncherApplication` injector, and the `LauncherHandlerInject` constructor takes it as a Guice-injected parameter alongside `Visitor`. Anything else that constructs these handlers probably needs a look.

The `fitClass` issue is independent but nearby. It looks up `launcherMapping` by `Uri.getAuthority()`, while `start()` uses the first path segment as the route key. The two can disagree for the same link. I switch it to `UriMatch.getRouteKey(Uri.parse(dst))` and update the comment in `start()` to say both look it up the same way. I still need to check that `getRouteKey` really matches the path-segment extraction there. An unknown key still yields a null mapping and throws, as before.

A test should pin down the following. A guest opening a package link gets an empty `Visitor.EXTRA_SIGNATURE`. After signing in with a real token, a package link and a custom-scheme app link get non-empty signatures that differ from each other. An app's web link also gets a signature, while a plain link that belongs to no app gets an empty one. Finally, after the token is made invalid, reopening the first app still yields its earlier signature, which proves the second launch used the cache rather than the server. To set a token from the test, `Session` needs a setter.